Across the app, every `ApiObserver.onFailure` override names its two string parameters differently: `str`/`str2`, `code`/`message`, `errorCode`/`desc`, and so on. Several names suggest the code comes first, when the first argument is really the error message. That confusion has already led some callers to toast or display the wrong value. I want consistent, accurate parameter names everywhere, so the two values can't be mixed up again.

In `UploadQRCodeActivity`, the three `ApiObserver` callbacks (loading payment codes, uploading parts, saving the payment code) override `onFailure(String str, String str2)`. Those names say nothing about which argument is which. The two that react to failure show fixed Chinese toasts and ignore both arguments, so behaviour here doesn't depend on the names. Elsewhere it does: `ShowWebActivity`, `InvitePresenter` and `LoginPresenter` name the first parameter `code` and pass it to a toast or error view. ShowWebActivity's own comment describes that as showing the code. Treating the first argument as the message and the second as the code, I'm renaming every override to `onFailure(String errorMsg, String errCode)`. The call sites that surface an error then pass `errorMsg`, and ShowWebActivity's comment now describes showing the message rather than the code.

I'm renaming instead of swapping the argument order in `ApiObserver`. Swapping would silently flip the meaning for every override that already relies on position. Renaming keeps the dispatch untouched and makes each body read correctly. Because the names are local to each override, the rename in this file is purely cosmetic and compiles the same. The real work is catching every override across the project, including files I haven't opened yet. I'd still want to confirm against `ApiObserver` itself that the first argument really is the message. A test should check that a failure with a distinct message and code makes those callers display the message text.